Several activities still cast the results of getList().get(position) on the category and city collections, and cast getApplicationContext() to Context. These casts are now redundant and clutter the code with IDE warnings. Remove them so the code reads cleanly and warning-free, with behaviour unchanged.

In ShowOpenList, both the UI-thread runnable and the worker runnable fetch a RestaurantCategory from RestaurantCategoryOpenCollection.getInstance().getList().get(position) and cast it explicitly. Since the casts are redundant, getList() probably already returns a list typed to its element class, so the compiler infers RestaurantCategory and the cast adds nothing. The same pattern appears in ShowDeliveryList, RestaurantCategoriesActivity, the city list screens (City from CityCollection and CityCollectionForShipping), and the (Context) casts on getApplicationContext() in ListCities and EveryList. I'm doing them together so the warning goes away across the project.

Dropping a cast this way changes nothing at runtime. Nulls and out-of-range positions behave as before, with the null checks and try/catch left in place. Where a model import is used only for a cast, as City is in ListCitiesPersonalInfo, it becomes unused and should go too. The main check is that everything still compiles. Behaviour tests can stay as they are.